On the inspection place selection screen, the "no data" view appears whenever the last station in the response has no rounds, even if earlier stations do. Users then see an empty screen while rounds actually exist. The station list should stay visible whenever any station has rounds.

Right now, inside the loop over `resultList`, each station's `resultList2` length flips visibility. An empty one shows `noDataLayout` and hides `stationListView`, and a non-empty one does the reverse. Whichever station comes last wins. So a response where early stations have rounds and the final one has none ends with the no-data view covering a list that has content. If `resultList` is empty, the loop never runs and both views stay as they were. I am keeping that behaviour on purpose.

The fix is a `hasRounds` flag declared before the loop. It is set true on the first non-empty round list, and an empty round list only shows the no-data view while the flag is still false. I could instead compute visibility once after the loop. But the per-station branch already sits where the round list is parsed, and guarding it keeps the edit local. Tests should cover three cases. An empty final station after a populated one should leave the list visible. All-empty stations should show no-data. A populated final station should still show the list.